Some repository flows crash on collection with an IllegalStateException about the flow invariant. One example is the contact-us fetch, which emits from inside its IO block. Every single-shot repository flow, including the preferred-category-by-language one, should deliver its result reliably whatever dispatcher produced it, and all of them should be built the same way.

Today `preferredCategoryByLanguageFlow` builds a plain `flow`. It loads the category list under `withContext(Dispatchers.IO)` and then calls `emit` outside that block, so this one already respects context preservation. The real failure is elsewhere. `ContactUsRepositoryImpl.getContact` calls `emit` inside `withContext(Dispatchers.IO)`, both on success and on the cached fallback, and a cold `flow` rejects that. I switch all these builders to `channelFlow` and use `send`. `send` may be called from any coroutine context, so the IO-side emission stops crashing and no collector has to change. I could instead just move the emits out of the IO block, but converting every repository flow keeps one pattern and removes this trap for future edits.

The main behavioural difference is that values now pass through a channel buffer. For one value per collection that should not matter. Exceptions thrown in the body should still end the flow with that error. The comments in the other files that say emitting inside `withContext` would break preservation become outdated and probably need rewording. A test should collect this flow and check it yields exactly the list returned by `loadPreferredCategory` and then completes. A second test should collect `getContact` and confirm it now delivers its value instead of throwing.